The B4A wrapper around PDFjet hardcodes PDFjet's numeric codes as literals in its public fields and internal calls. This covers text alignment (values like 1048576 for center), the image type numbers 0–3 passed to Image, and the point shape codes from -1 to 12. If the PDFjet library ever changes these values, the wrapper would quietly pass the wrong codes, and nothing in the source shows what the numbers mean. I want these values to always match what the bundled PDFjet defines. The names and behaviour users see should not change. A few needlessly convoluted spots nearby should also be tidied.

The main wrapper class, AGSPDFjet, exposes public int fields such as TextAlign_CENTER = 1048576, Image_Type_PNG = 1 and Shape_RIGHT_ARROW = 12. Callers pass these straight through to Table.setTextAlignInColumn, Paragraph.setAlignment and Point.setShape. Inside the class, GetImageFromStream loops over the literal array {0, 1, 2}, and AddImage picks 0, 1, 2 or 3 from the file extension. The sibling classes PointWrapper and PDFTable repeat the same literals. Every one of these is a copy of a constant that PDFjet already defines. The copies work only as long as they happen to agree with the library, and a reader cannot tell that 3 means JET or that 0x300000 means justify.

My fix is to point each field at its source: Align.LEFT/RIGHT/CENTER/JUSTIFY, ImageType.JPG/PNG/BMP/JET, and Point.INVISIBLE through Point.RIGHT_ARROW. I'll import Align and ImageType here and use them in the two image-loading paths too. The comment on GetImageFromStream then says that ImageType.JET is the type it doesn't try, instead of "Type 3". I could instead keep the literals and add comments, but comments don't fail to compile when the library moves. Referencing the constants keeps the values tied to the library, and the code documents itself. The field names stay exactly as they are, so B4A code that reads pdf.Shape_STAR or pdf.TextAlign_RIGHT keeps compiling. As long as PDFjet's values match the current literals, which they should since the literals were presumably copied from it, the values stay the same too.

The other wrappers need the same treatment so the three classes can't drift apart. In PointWrapper the shape fields and CONTROL_POINT should come from Point. In PDFTable the Align_ and Image_Type_ fields should come from Align and ImageType. I should check that CONTROL_POINT in PDFjet really is a boolean so that the assignment still types correctly. One subtlety: these are compile-time constants if PDFjet declares them static final with literal initialisers, so javac will inline them. That is fine for behaviour, but upgrading the jar without recompiling the wrapper won't pick up new values. It is worth knowing, but it is not a reason to keep literals.

While I'm in the file, I'll clean up some noise. The (InputStream) casts on ImgFile are redundant because the variable is already an InputStream. getPenWidth wraps a plain field read in try/catch with a -1 fallback that can never trigger, so it can simply return penwidth. The text-splitting loop copies Text into oText for no reason, so I'll iterate over Text directly. None of these change behaviour. The loop still builds paragraphs on '\n' and flushes a non-empty remainder.

Edge cases are few. Shape_INVISIBLE stays -1 only if Point.INVISIBLE is -1, and the PointWrapper doc comment claims a range from -1 to 12, so that comment should be checked against the library. The extension checks in AddImage stay case-insensitive through toLowerCase, and unknown extensions still leave Img null. GetImageFromStream still returns null when no type decodes.

A test should assert that each public field equals the expected number: Align values 0, 0x100000, 0x200000, 0x300000; image types 0 to 3; shapes -1 to 12. That pins the contract the wrapper has always offered. It should also load a small PNG, JPG and BMP through AddImage and the stream fallback, and confirm each produces an Image. Finally, getPenWidth should return whatever value was set.